The date pickers in the order-handling drawer choose their display format with bare integers passed to setType, such as 2. Readers cannot tell which format a number means without opening the dialog classes. Each call should state its format by name so the picker's intent is obvious and easy to change safely.

In HandleOrderDrawerFragment, the import-date picker (TimeNodesDialog, single date) and the creation-time picker (TimeIntervalDialog, start and end) both call setType(2). The comment says import time takes a single date and creation time takes an interval, but nothing says what 2 means. I am switching both calls to named constants. TimeNodesDialog.YMD and TimeIntervalDialog.YMD are probably year-month-day, which fits date-only filters. FilterTermFragment gets the same treatment, with YMDHM in place of 0.

The key point is that each name must equal the integer it replaces. If YMD is not 2 in either dialog class, the picker's behavior changes silently. I need to check each dialog's constant definitions rather than assume the two classes share values. The calls should reference their own class's constant, not a shared number. No other logic changes, so a test only needs to confirm that all four pickers, including the two in FilterTermFragment, still show the same columns and still return the same date strings as before.